The amount-selection view does not build cleanly. The custom-amount label, meant to read as the entered amount followed by 元, is not written so that only the amount is taken as the template value. The price checks also call the zero-fallback parser in a form that does not match how the project's helpers are used elsewhere. Both need fixing so the view compiles and behaves as intended.

The item binder shows "$customAmount元" when the custom slot is selected. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run customAmount元 as one name. That name does not resolve, and even if it did it would not be the amount. Wrapping the name in braces ends the template at customAmount, and the literal 元 follows it. The price checks call toFloatOrZero(priceStr) and toFloatOrZero(price) as plain functions. The helper is probably declared as a String extension, since other files call it.zxje.toFloatOrZero() and cdrs.toIntOrZero(). I will use the receiver form here to match, rather than add a top-level wrapper that duplicates it.

The logic itself stays the same. The live hint runs only for non-empty input. It shows the lower-bound message when the value is below 0.01f and the upper one when it is above 500, so exactly 500 passes. The confirm handler applies the same two bounds and returns before dismiss. Empty or unparsable text probably parses to zero there and triggers the lower-bound toast. A test should pin down that 0.001, 500.5 and 500 behave as described, and that a selected custom amount renders as the number followed by 元. Other call sites across the project are being moved to the same receiver style, and those still need checking.